The class schedule list no longer builds because it calls a time formatter and a context accessor that don't exist in the project. Schedule rows still need to show class times in the device's short time-of-day style, such as "7:30 PM", with a plain space before AM/PM.

Right now ClassScheduleAdapter gets its time formatter from DateFormats.getTimeFormat() and reads the TBD label through context(). Neither call resolves. The time formatter is now a single helper, DateFormats.getDateFormat(). Despite its name, it returns the locale's short time instance and rewrites narrow no-break and no-break spaces into plain spaces, so callers can split off the AM/PM marker. AttendanceAdapter and ClassDetailBinder are moving to the same call. I'm using that shared helper rather than creating a local DateFormat.getTimeInstance(DateFormat.SHORT), because a local instance would skip the space normalisation. For the context, getContext() is probably what SectionedAdapter provides.

The null handling stays as it is. A missing start time shows enrollment_time_tbd and a missing end time shows nothing, so the row reads "TBD - ". The date range still uses the short date instance, with no null fallback. A test should confirm that a PM time formats with an ordinary space before the marker, and that a null start time produces the TBD prefix.